ThemedImage gives callers no way to decide whether an image loaded from a url cross-fades in. It always uses the image loader's default. Some screens need the fade switched off, for example where images are swapped quickly, and others need it forced on. Callers should be able to choose per image. Existing call sites must keep compiling and keep their current behaviour.

Right now ThemedImage builds the url request itself. It adds the Cache-Control header and, when errorResId is set, an error drawable, then calls build. Nothing touches crossfade, so every image gets whatever the loader is configured with. I want a nullable Boolean where null means "leave the loader default". The builder's crossfade is called only when a value is passed, so existing behaviour is untouched. A resource-only fallback (no url) isn't affected, since the builder only runs for urls.

I could add a defaulted parameter to the existing signature, but that changes the function's shape for any callers that depend on it as-is. Instead I'm adding a second overload that takes crossfade without a default. The old one delegates to it with null. Because crossfade has no default, a call that omits it always resolves to the old overload, which avoids any ambiguity. A test should check three things: null leaves the request's crossfade at the loader default, true and false are applied to the request, and the old signature still compiles and renders as before.